The activation handlers return an app-local unit sentinel, `app.core.UnitValue.INSTANCE`, from every path. This includes `StreamActionHandler`, `NavigationActionHandler`, `NavGraphBuilderLambda`, `ComposeContentLambda` and `SeriesRouteContent`. The rest of the Kotlin-facing code expects the standard `kotlin.Unit.INSTANCE`. Mixing two "nothing" values means callbacks handed to Kotlin APIs can return an object that is not equal to `Unit`, and readers have to wonder whether the difference matters. These handlers should return `kotlin.Unit.INSTANCE` everywhere. Their behaviour, and when the sink or navigation is invoked, must stay exactly as it is.

Today `StreamActionHandler.invoke` switches on its mode and casts `obj` to a vod stream, episode or continue item. It looks up `App.instance`'s container and repository, then the session, and either returns early when one of them is null or calls `threeArgFunction.combine3` with a URL, a name and a factory. Every one of these exits hands back `UnitValue.INSTANCE` from `app.core`. That covers the early returns for a null repository, a null session or a null `streamUrl`, and the final return after the switch. The Javadoc on the method states this contract in the same terms.

What I actually want is for these functional objects to produce the standard Kotlin unit. They implement `OneArgFunction`, `TwoArgFunction` and `FourArgFunction`, and their results flow into Compose and navigation code written against Kotlin lambdas. That code probably compares against, or simply expects, `kotlin.Unit`. A private `UnitValue` works until something checks identity or equality, and then it becomes a quiet mismatch. Nothing in these methods depends on `UnitValue` being distinct, so switching over is purely a matter of the value returned.

The code suggests one other route: keep `UnitValue` and make it alias or delegate to `Unit`. I prefer a direct replacement. An alias would leave two names for one concept and still need the import everywhere. Since every use here is a bare `INSTANCE` return, swapping the import to `kotlin.Unit` and each `UnitValue.INSTANCE` to `Unit.INSTANCE` is mechanical and easy to review. I update the Javadoc on `invoke` as well, so the documented contract names `Unit.INSTANCE`. `SeriesRouteContent.merge4`'s doc comment gets the same treatment.

The edge cases are all about keeping behaviour identical. The ClassCastException from the mode cast still happens before any null check. The sink is still skipped whenever the repository, the session or the computed continue URL is null. The case that folds the repository and session checks into a single conditional keeps that shape. The episode branch that reads `selectedSeries` before checking `session2` keeps its order. I am not touching any condition, only the returned object.

Beyond this file, the same swap has to happen in `NavigationActionHandler`, `NavGraphBuilderLambda`, `ComposeContentLambda` and `SeriesRouteContent`, plus whatever other handlers import `app.core.UnitValue`. I'll search the project for remaining references. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources; it probably already is, given the Compose dependencies. Once nothing references `UnitValue`, it can go in a follow-up, but I want the search to come back empty first.

A test should call `StreamActionHandler.invoke` in each mode under a few conditions: with no repository, with a repository but no session, with a null continue URL, and on a happy path. It should assert that the return value is `kotlin.Unit.INSTANCE` each time. It should also assert that the sink is called exactly once on the happy path and never on the early-return paths. A cast test with a mismatched item should still expect ClassCastException. The same return-value assertion is worth repeating for a couple of the other handlers.